The image-download loops in the bus picture and content screens keep each image address in a local named `URL1`. The name reads like a constant and sits awkwardly beside the `URL` type. It should have a clear, conventional local name so these loops are easier to read and maintain.

In BusPicCheckedActivity, the loop walks `picList` and reads the "imgurl" entry into a local called `URL1`. It reads "adLink" and puts it into a map, then builds `adImgURL` from `URL1`, opens a connection, and decodes the stream into a Bitmap. The name `URL1` is uppercase with a digit suffix. It looks like a constant or a numbered copy, and next to `new URL(...)` it is easy to mistake for the class. There is nothing numbered about it; it is just the current image's address. I'll rename it `imgUrl` to match the "imgurl" key it comes from and Java's camelCase convention for locals.

The same `URL1` pattern appears in BusProcureContentActivity, in both its `picList` and `imgList` loops, and in BusSupplyContentActivity's `imgList` loop. I'll rename it in all of those places so the copies stay consistent. This is purely a rename, limited to each loop body. The download, decode and error handling don't change, so there's no new behaviour to test beyond confirming each file still compiles.